Several UI tests each carry their own copy of the same helper, which collects Compose semantics nodes from every open window: the main activity, dialogs and menus. The copies have started to drift apart. One shared helper should be used everywhere instead, so that fixing or changing it happens in a single place.

In SideActivitiesTest, `nodes()` walks every window root view. Any `ViewRootForTest` yields its unmerged semantics tree, and a `ViewGroup` is searched through its children. It reads `WindowManagerGlobal.getInstance().windowViews` directly. Other tests build the same walk in different ways. ImportExportPageTest and SettingsPagesTest use reflection on the `mViews` field and split it into `roots()` and `nodes(view)`. FullPlayerTest has its own copy. The episode test file exposes `allNodes()` as `internal`, and EpisodeTranscriptTest already calls it. So five variants do one job and can diverge in how they enumerate windows.

I'll add one top-level `windowNodes()` in the `ac.mdiq.podcini` package, next to `closeApp` and `idleMain`. Each test will import it. Here `nodes()` becomes a one-line delegate, so the call sites stay unchanged. `allNodes()` is removed, so its callers in the episode and transcript tests must switch to `windowNodes()`. The imports for `WindowManagerGlobal`, `ViewGroup` and `ViewRootForTest` in each file probably go unused and need a look. The existing tests are the check: dialog texts must still be found through the shared helper.